In the Google Play Services location data source, two local variables are named as if they were publish subjects, but they often are not. The one for the last known location is always a replay subject. The one for location updates is a replay subject when only a single update is requested. Anyone reading the code, or debugging why late subscribers still receive a value, is misled about the replay behaviour. The names should describe what the variables actually are, and behaviour, emissions and the public interface should stay exactly as they are.

In getLocationUpdatesObservable, the local subject is declared as a Subject<Location> and picks its type at runtime. With onlyOnce it is a ReplaySubject, and otherwise it is a PublishSubject. Yet it is called locationUpdatesPublishSubject. In getLastKnownLocationSingle the variable is even declared as ReplaySubject<Location> and called singleLocationPublishSubject. The name states one thing and the type beside it states another. That matters here because replay is the point of these choices. Updates are requested as soon as the method runs, not on subscription. The last-location task's listeners can fire before anyone subscribes through singleOrError. A reader who trusts the "Publish" in the name could wrongly decide that early emissions are lost.

The fix is to rename both locals, to locationUpdatesSubject and singleLocationSubject. Each name drops the claim about which kind of subject it is and keeps what it carries. I considered naming them after the concrete type instead, but that does not work for the updates observable, where the type depends on onlyOnce. A neutral "Subject" suffix is accurate in both methods and is consistent across them.

I am not changing the types or the subject selection, because the behaviour is correct as it stands. The replay for onlyOnce lets a quick single fix reach a subscriber that attaches later. For continuous updates, the publish subject avoids buffering an unbounded history.

Every use has to follow the new name, and several are easy to miss because they are not plain calls. The name is captured by the anonymous LocationCallback and by the OnSuccessListener, which works because these locals are final or effectively final. That stays true after the rename. It also appears in method references passed to addOnFailureListener (::onError), as the receiver of the doOnDispose call whose lambda calls removeLocationUpdates, and in the final singleOrError call. A missed reference would simply fail to compile, so the compiler guards this well.

The nearby comments do not name the variables. They describe behaviour: batched locations being emitted in order, updates starting before subscription, and the subject replaying one value before completion for singleOrError. They remain accurate and need no edits. Both variables are local, so nothing outside these two methods can refer to them. No callers or other files need to change.

No new test is needed for the rename itself, but the existing tests should still pass unchanged. If coverage is thin, the useful behaviour to pin down is the one the old names obscured. For getLastKnownLocationSingle, a success delivered before subscription should still produce a successful Single. A null location should fail it with the "location returned was null" error, and a task failure should propagate as an error. For the updates observable with onlyOnce, a location delivered to the callback before subscription should still reach the subscriber. In the continuous case, disposing should call removeLocationUpdates with the same callback.